The ads disclaimer UI has confusing names. The screen is reached through a wrapper holder (`AdsDisclaimerUi.AdsDisclaimerScreen`), and the inner composable's parameters (state, subtitle, continueButtonTitle, onContinue) don't say clearly what they do. Callers should be able to use the screen as a plain top-level composable, with clearer names throughout, and nothing should change in behaviour.

Right now this activity imports `app.ads.AdsDisclaimerUi` and calls `AdsDisclaimerUi.AdsDisclaimerScreen(...)`. It passes the view model, title, subtitle, placeholder, the two CTA texts, and callbacks such as `showFullScreenAd()`. The extra holder name is only noise. In another place, the `AdsDialogContent` preview calls a composable also named `AdsDisclaimerUi` with parameters like `progressLabel` and `removeAdsButtonTitle`. So the same name means both a holder and a content function, which is confusing. I'm making the screen a top-level composable, `AdsDisclaimerScreen`, and giving the content composable its own name with clearer parameters: `uiState`, `description`, `loadLabel`, `skipLabel`, `removeAdsLabel`, `onSkip`.

In this activity only the import and the call site change. The arguments and lambdas stay exactly as they are, in the same positional order. That works only if the new signature keeps that parameter order, and I still need to check this, because a positional mismatch between similar String parameters would compile fine and show the wrong text. All other callers of the old holder need the same update. A preview or UI test should confirm the title, description and labels render correctly and that each button fires the right callback.